When someone changes their password from the account screen and types the wrong current password, they never get the "wrong password" message. The error branch for that case can never match, so it falls through to the generic handling. Users should be told plainly that their current password was wrong, and a test should hold that in place.

In PasswordErrorObserver, onChanged guards the wrong-password toast with "unauthorized".equals(null). That comparison is always false, so R.string.error_wrong_password is never shown. Every non-null error goes to the else branch, and the nearby comment says the cast there throws if the fragment's context is of another type. The fix is to compare against the error's own message. The server reports this case as "wrong current password", so I match that exact text on errorMessage.message. Checking for "unauthorized" would be a guess at a different code, and the wording the server sends is what actually identifies this failure. The match is exact and case-sensitive, so any other message still goes to the else path, and null errors still show nothing.

On the test side, the existing password test repeats the steps of opening the password screen from the account screen, typing the current and new passwords, and clicking password_menu_item. I pull those steps into a changePassword(current, new) helper so the success test and the new failure test share them. The new test sends "nope1234" as the current password, waits until a toast exists, and asserts that its text equals error_wrong_password. That fixes both the matched message and the toast the user sees.